The step script that drives the app at startup can tap, type into fields and go back, but it cannot press the keyboard action (Done or Next) of a text field. The Home form now ends with a greeting-language search field whose Done does something of its own. That behaviour can't be exercised from a script today. I want a step that triggers a named field's keyboard action.

Today each step string is matched in a `when` block. "back" calls the back dispatcher, "tap:" goes to `tap`, "type:" splits FIELD=TEXT and calls `type`, and anything else prints the usage line. `type` walks `nodes(decorView)` for the first node that has `SemanticsActions.SetText` and whose texts or input text contain the field name, then invokes SetText. None of this can fire an IME action. The form is changing so that the hobby field no longer asks for `ImeAction.Done`. The language field at the end is probably where Done now matters, wired through `CardAction` as a nullary supplier. So I need a step that reaches `SemanticsActions.OnImeAction`.

I'll add an "ime:FIELD" prefix to the `when` block next to the others and update the usage message to list it. The new helper mirrors `type`: it finds the first node that has OnImeAction and whose `textsOf` contains FIELD, then invokes the action. If no node matches, it prints the same "no text field" message. Unlike `type`, it won't also check `InputText`. Matching on label text should be enough to pick the language field. An empty FIELD matches any text, so it hits the first field that has texts. A test should check that "ime:" plus the language label runs that field's Done handler, and that an unknown label prints the message without crashing.